Two problems in the game screen. First, pressing the main button to replay a sequence partway through copying it keeps the taps already entered, so the next round of input is scored from the wrong position. Second, sequence playback keeps advancing while the game is in the background, and the sound pool is never released. The replay should start input from scratch. Playback should pause while the game is stopped and continue on return.

The handler callback re-posts itself every 450 ms for as long as the looper runs. It does this whether or not a sequence is playing, and nothing ever cancels it. So after the activity is stopped it keeps advancing elementToPlay and playing sounds in the background. I'll remove all callbacks and messages in onStop and post a fresh message in onRestart. I'm pairing it with onRestart rather than onStart because onCreate presumably already starts the loop on the first launch, and I don't want two loops running. mSoundPool is also never released, so I'll release it in onDestroy.

When the main button replays the sequence, it resets elementToPlay and sets playSequence, but it leaves playerResponses alone. A partial attempt then carries over, and the next taps get compared at the wrong index. It should be reset to 0 at that point.

For tests, the replay test should first tap one correct element, then replay and copy the full sequence, and check that the level advances and no life is lost. A second test should stop the activity after one tick and assert that elementToPlay stays put. After restart and resume, it should check that playback finishes with "Copy Sequence!".